On the private fund detail screen, tapping the third or fourth tab scrolls the list to the wrong section. It lands one item early because a history item sits before those sections. Each tab should bring its own section into view, and the first two tabs should behave as they do today.

Right now scrollToTab passes the tab index straight to layoutManager.scrollToPositionWithOffset as an adapter position. It only guards against indexes at or past adapter.getData().size(). The item order from initItemList probably places a history item after the sections for tabs 0 and 1. So for tabs 2 and 3 the adapter position is one more than the tab index, and the jump stops one item short. I map the tab index to a target: unchanged below 2, plus one from 2 upward. The bounds check then runs against that target, because otherwise the last tab could pass the check and point past the end. Building a full lookup table from initItemList is an option, but with a single fixed offset the simple shift does the job. The comment has to describe the new mapping.

The special case that hides the tab strip still keys on position == 0. That stays correct, since tab 0 maps to adapter position 0. One edge case is a list shorter than the shifted target, for example when there is no history item or the data is incomplete. There the scroll is skipped instead of landing wrong. I still need to check whether initItemList always inserts the history item. If it does not, the shift would overshoot. A test should check that tabs 0 and 1 scroll to positions 0 and 1, tabs 2 and 3 scroll to positions 3 and 4, and an out-of-range target does nothing.